The EFImage class writes HTML pages and a plugin info file. If writing or flushing fails partway through, the writer is never closed. File handles leak, and on some systems the file stays locked. Also, when the HTML-generating method fails, it returns "error" but leaves a half-written HTML file on disk. Writers should always be released, and a failed generation should not leave a partial HTML file behind.

Each of the three write sites in EFImage follows the same pattern. It builds a BufferedWriter over an OutputStreamWriter over a FileOutputStream, then calls write, flush and close one after another. If write or flush throws, close is skipped. The exception then propagates to the surrounding catch (the plugin info method catches Exception and prints the stack trace), and the FileOutputStream stays open until finalization. I'll wrap write and flush in try and put close in finally at all three sites. I could use try-with-resources instead. The finally form keeps each fix minimal and leaves the surrounding code and its control flow as it is. Closing the outer writer closes the whole chain. The failure between constructing the FileOutputStream and the writer wrappers is not covered, but that window is small.

In the method that computes htmlPath and pngPath and returns resultStr, the catch just sets "error". I'll also delete new File(htmlPath) there so a partial page is not left behind. Because the close now happens in finally, the handle is released before the delete runs, which matters on Windows. I should still check that htmlPath is always assigned before anything that can throw. Otherwise new File(null) would throw a NullPointerException inside the catch. Deleting a file that doesn't exist just returns false. A test should force a write failure and then check two things: the file handle is released, and the HTML file no longer exists after the method returns "error".